The audio playback service has renamed its public members for the current track index and the playback state (both the field and its getter). The episode detail screen still uses the old names, so it no longer builds against the service. The screen needs to follow the service's new naming while behaving exactly as before: the same "is this the service's current track" decisions, the same blinking time while paused, the same status line, and the same rules for when saved progress is restored.

The episode screen asks the audio service one question again and again: is the service holding this screen's playlist and sitting on this screen's track index? It asks it through `audioService.trackIndex`. The helper that checks for the exact track uses it. So do the guard that decides whether to restore cached progress, the seek bar setup, the seek bar's user-drag handler, the periodic progress update, and the cache update near the end. Separately, the paused-blink logic reads `audioService.state` directly. The status line built when the service connects calls `audioService.getState()`. The service now exposes these as `currentTrackIndex`, `playbackState` and `getPlaybackState()`, so every one of these references is broken.

The cause is the service-side rename, not anything wrong in this screen's logic. The fix is to point each reference at the new name and leave every condition as it is. I could add the old names back on the service as aliases. But a duplicated public field cannot stay in sync with the real one. The list screen is also moving to the service's new vocabulary: `setActive`, `getCurrentPosition`, and `isStopped` in place of `isPreparing`. Keeping two names for the same state in the service would only invite drift. I will update the callers instead.

I need to keep the operators intact. Most sites compare with `==`. The restore-progress guard is the inverse: it restores when the service is null, on another playlist, or on a different index, so it must keep `!=`. If I flip it, the cached value would overwrite the live position that `refreshPlaybackUi` has already shown. The blink check still compares against `PlaybackState.Paused`. The status line still branches on `PlaybackState.Playing`. The enum itself is not being renamed, as far as I can tell. The `isStopped` change in the list screen is a different predicate from `isPreparing`, not just a rename. It does not touch this file, though, and I should not assume it means the same thing here.

Beyond this file, I should search the project for any remaining `trackIndex`, `.state` or `getState()` reads on the service object. Other activities or receivers probably still use them. The STATE_CHANGED handling in AudioServiceReceiver, which the status-line comment says this code mirrors, is worth a look. I must be careful not to touch this screen's own `trackIndex` field, which keeps its name and is the other side of each comparison.

For testing, the project has to build first. Then I want checks on the behaviour these comparisons drive. With the service on the same playlist and index, dragging the seek bar should seek the service, and opening the screen should not restore cached progress. With the service on another index or playlist, the saved progress should load and seeking should update only the cache. With the service paused on this track and item, the time should blink. The connect-time status line should match the service's playing or paused state.